The crash screen activity does not build against the project's real libraries. Its dependency-injection, view-model factory, data-binding and crash-info types are imported from short package names such as hilt, hiltmanager, databinding, listener and crashmodel. Nothing else in the app resolves these names, and the share-link activities are being moved to the standard Hilt and AndroidX classes. The crash activity should use those same library types and injector so the module compiles. Its behaviour should stay the same: inject before onCreate, provide Hilt view-model factories, inflate its layout with data binding, and release the saved-state holder on destroy.

Today the crash activity extends an AppCompatActivity imported from a bare appcompat package. It builds a ComponentManager lazily under double-checked locking on a volatile field, and it registers a ContextAvailableListener with kind 17 in its constructor so injection happens before onCreate. Its factory comes from HiltViewModelFactory.createInternal. In onCreate it takes a SavedStateHelper from the manager, hands it the default creation extras when needsExtras() says so, then inflates R.layout.crash_activity_main through BindingInflater and casts the result to CrashActivityMainBinding. In onDestroy it nulls the helper's activity field directly. None of those package names line up with the Hilt, AndroidX and data-binding libraries that the share-link activities now import, so the file is out of step with the rest of the app and probably will not compile once those sibling activities move.

The fix is to point every dependency at the same libraries the share-link screens use. That means dagger.hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, plus androidx AppCompatActivity and DataBindingUtil. For injection it means the shared ActivityInjector, still with kind 17. I keep the method names where the library matches. Where it does not, I switch to the library's API: getSavedStateHandleHolder on the manager, isInvalid as the test before setExtras, and clear() in onDestroy in place of reaching into a field. The locking pattern, the super.onCreate-first ordering and the createIntent check that throws IllegalStateException all stay as they are.

A few types have no obvious library counterpart. For the crash payload I use android.app.ApplicationErrorReport.CrashInfo, since the field only needs a stack-trace-bearing crash record. The old DataHolder import has no target, so dataHolder becomes a plain Object. I could have invented a new holder type, but nothing in this class reads the field's members, and Object keeps the injector free to assign whatever it produces. The injector for kind 17 also sets an activity-level holder, so I add an activityHolder field with a comment naming its source. I could keep a specific generated binding class for the layout, but only setLifecycleOwner is called on the result, so casting to ViewDataBinding is enough. That also avoids depending on a generated name that may differ.

For edge cases, onDestroy must still tolerate a null holder, because the guard covers the path where onCreate threw before assignment, for example when super.onCreate fails. The extras must only be set when the holder reports it is invalid, as before. Otherwise a recreated activity would overwrite a live holder. The factory must still wrap super's default factory, so non-Hilt view models keep working.

Other code needs a look as well. ActivityInjector has to handle kind 17 and know how to assign crashInfo, dataHolder and activityHolder. The interface this class implements is still GeneratedComponentManager, while the Kotlin share-link screens implement GeneratedComponentManagerHolder. I should check whether the crash screen's generatedComponent contract fits what the component manager expects. The layout's binding generation also probably needs confirming.

A test should launch the activity through createIntent and assert that it reaches a resumed state with its content view set and the lifecycle owner attached. It should assert that injection has populated the fields before onCreate completes, and that a plain intent still raises the IllegalStateException. After destroy, the saved-state holder should have been cleared.